The date-range result handler in BDOrderFragment checks its result code against a bare -1, and its doc comment has to explain that -1 means RESULT_OK. The check should read as the named success constant, so the intent is plain without a comment. Behaviour must stay the same.

In onActivityResult, the branch that handles the TimeActivity result runs only when requestCode is 0, resultCode is -1 and data is non-null. Inside it, the code reads the "type" extra and calls initT and initTime. The literal -1 is Activity.RESULT_OK, but nothing in the expression says so. The Javadoc has to carry that fact, so the comment and the code can drift apart. I compare against Activity.RESULT_OK instead. The value is identical, so which results get handled does not change. Cancelled or otherwise failed results still fall through, and a null intent is still ignored.

Since the constant now documents itself, I drop the sentence in the comment that explains -1 and leave the rest of the description alone. The request code 0 stays a literal here; naming it would mean touching the caller that launches TimeActivity, which needs its own look. This file probably needs an import of android.app.Activity if it doesn't have one already, so I'll check that. A test should confirm that a RESULT_OK result with data still updates the range and that a cancelled result leaves it alone.